The currency search screen has a view-based twin that starts from an intent and learns the picked currency through an observer. Today the view model gets the expense's currencies only once, from saved state, and offers no observable for the chosen currency. So that screen cannot mark already-added currencies, cannot return a selection, and cannot reload the list after its observers are attached.

Right now SearchCurrencyViewModel works out expenseCurrencies a single time, when it is built. It reads the saved-state handle under either the camel-case or the snake-case key, and it holds the result in a read-only property. An init block launches a coroutine on launchContext() that fetches currencyLogic.getCurrencies(), stores the list in currencies and calls updateResults(). That suits a caller that places everything in saved state up front. The view-based twin screen is different: it pulls the expense currencies out of its intent and only sets up its observers afterwards, so any results computed earlier may go unseen and the added markers may be wrong.

I'll make expenseCurrencies mutable. I'll add initAddedCurrencies, which replaces that list and recomputes the results, and a load() that repeats the init fetch so the twin can call it once its observers are attached. I'll also add a MutableLiveData, selectedCurrency, that the twin observes to get the tapped currency back. I'll leave the init fetch in place so the existing Compose path keeps its behaviour. The new Robolectric test should check that typing a query lists the matching currencies and that the tapped currency is the one returned.